The entry screen and the other guide screens are built on an unclearly named base class, `h` from package `e`, rather than a standard Android screen type. That makes them hard to read and maintain. They should be ordinary platform activities that behave exactly as they do now.

Right now `AmongGuide_FirstActivity` extends `h` and implements `View.OnClickListener`. Nothing in the name `h` says what the base class provides. The description, highlight list, Hotstar tips and guidelines screens depend on it the same way. I want each of them to extend `android.app.Activity` directly, import that, and drop the `e.h` import. The alternative is to keep `h` and just document it, but that leaves the screens tied to an opaque type for no clear gain.

The risk is anything these screens inherit from `h` that plain `Activity` lacks. That could be support-library methods, fragment or action-bar helpers, or overridden lifecycle hooks. I need to check the bodies of each screen and the other changed files for such calls. I also need to confirm the themes still apply under a plain `Activity`. A test should launch each screen, confirm `onCreate` inflates without crashing, and check that the first screen's click handling still navigates.